The store-launch intent in ActivityCloser sets its flags with a raw hex literal, and only a comment says which flags that number means. The code should state its intent directly and keep exactly the same launch behaviour, so readers and reviewers don't have to decode the bits.

Today the runnable builds an intent for the samsungapps StoreVersionInfo URI. It passes 0x14000020 to addFlags and starts the intent only if resolveActivity finds a handler. The comment above says the value means NEW_TASK, CLEAR_TOP and INCLUDE_STOPPED_PACKAGES. I check the bits against the framework constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_INCLUDE_STOPPED_PACKAGES is 0x20. OR-ing them gives exactly the literal, so writing the three named constants changes nothing at runtime. The comment can then drop the flag list and keep only why NEW_TASK is needed when starting from the application context.

I am doing the same cleanup for other literal flag values in the project, and some of those old comments may not match their numbers. So I work out each value from the bits rather than trusting the comment. A test, or at least a careful check, should show that the flags on the built intent still equal the old combined value. It should also show that nothing is started when no activity resolves.